The test helper that taps and types on Compose screens acts on a control even when it is disabled. A scripted run can "press" a greyed-out button and appear to succeed, which no real user could do. A disabled control should instead make the step fail with a clear message.

Right now `click` and `type` look up the node with `find`, take its `OnClick` or `SetText` action from the semantics config and invoke it. Compose probably still exposes those actions on a disabled control, so nothing stops the helper from pressing a button like "No network" while a user could not. The check belongs in one shared lookup used by both actions. It reads `SemanticsProperties.Disabled` and fails with "\"key\" is disabled" before the action is fetched. I want it there rather than in `find`, because `find` also serves dumping and inspection, where disabled nodes must stay reachable.

The existing "is not clickable" and "is not a text field" errors stay as they are. A disabled node now fails first, with the more precise reason. Callers need checking. The app-start driver now catches a failing step, reports it and rethrows after the dump, so this error should surface cleanly. A test should show that clicking a disabled button throws and leaves state unchanged.